On the profile edit screen, when the image crop step returns RESULT_OK but leaves an empty or undecodable output file, the avatar path breaks: no bitmap is produced, and the user gets no feedback. Such a failed crop should show the "头像上传失败" toast and leave the screen open, so the user can try again. Leaving the screen should not hand back an avatar path for a file that does not exist.

Today the crop result in NIMSelfEditActivity opens the output Uri and passes it straight to BitmapFactory.decodeStream. It never closes that stream. It only catches FileNotFoundException. If the crop app writes an empty file, decodeStream returns null. The code then goes on to build bytes for Glide and calls uploadHead with a null photo, and the user is never told anything. The fix is to keep the InputStream, close it after decoding, and when photo is null show "头像上传失败" and break out before Glide and uploadHead run. Catching IOException instead covers both a missing file and a failed close, and that path shows the same toast. Separately, the extra "head" set on the result intent should be added only when outputFile actually exists, not merely when it is non-null.

In the AccountTest, after the successful upload I run the flow a second time: click rl_avatar, feed the photo back, and create an empty file at the crop's EXTRA_OUTPUT. Then I return RESULT_OK and expect the failure toast. Afterward onBackPressed still has to give RESULT_OK. Robolectric's default graphics mode probably would not decode the bytes the way a device does, so I mark this test GraphicsMode NATIVE. That way the empty file really decodes to null.